The comments in the generated Room DAO implementations are hard to follow. They describe the statement and transaction flow using one-letter method names such as b(), c(), f(), h(), B(), d(), D() and Z(), but the code itself calls assertNotSuspendingTransaction(), beginTransaction(), bindString() and the like. A reader has to guess which letter means which call, and the same letter sometimes stands for different calls. The comments should name the methods the code actually calls, so anyone reviewing the bind order, the transaction brackets or the statement release paths can check them against the code directly.

The code in AppDownloadDao_Impl works, and I'm not changing how it runs. The problem is its comments. The field notes, the adapter bind notes and the notes on insert, update, clearCache, deleteByPackageName, the cursor queries and deleteByType all refer to calls like b(), a(), f(), c(), h(), o(), B(), i(), g(), d(), D() and Z(). None of those names appear in the code next to them. The code calls assertNotSuspendingTransaction(), acquire(), release(), beginTransaction(), endTransaction(), executeUpdateDelete(), setTransactionSuccessful(), bind(), bindString(), bindLong() and bindNull(). Why the comments use letters is unclear. Either way, a reader cannot check a claim like "no null value is passed to d() or D()" without first working out which letter is which.

The obvious fix is a search-and-replace from letter to name, but that fails here. The letters are not used consistently. In the insert comment, B() means setTransactionSuccessful() and h() means endTransaction(). In the cursor-query comment, "calls B() on the statement" refers to releasing the statement. In the update comment, "whatever h() returns" refers to the adapter's handle() result, not endTransaction(). So I'll read each comment against the statements around it and name the call that is actually made there. Where a letter stood for a step rather than a single method, I'll describe the step in words, for example "releases the statement".

Some wording needs more than a name swap. The insert comment ends by saying a failed insert "still reaches h()". Once the names are real, the sentence already says that endTransaction() runs in the finally block either way, so I'll drop the repeated clause. The deleteByPackageName comment talks about what runs "between c() and h()". That reads more clearly as what runs inside the transaction, so I'll phrase it that way. I'll keep the claims that carry real information exactly as they are. Those are the 1-based bind positions (id at 1, apkpkgname 19, apkvercode 21, type 30, paid 45), the OR ABORT conflict behaviour, and the boolean-to-integer mapping for isThirdParty, isSpecial (13), unDecode (36) and isMultiThreadTask (39).

Other DAO implementations use the same lettered style, and they need the same treatment in the same pass, or the codebase ends up half converted. UserHistoryDaoImpl is one. Its class note, the createQuery()/bind() agreement note, and its insert transaction notes all use c(), h(), d(), g(), b() and B(). There the same care applies. Its insert comment mentions update() and "h(user)", which probably refer to the adapter call and its return value rather than endTransaction(). I need to check that against the code before rewording. I'll also search the rest of the project for comments still written in the lettered form.

Edge cases are only about accuracy. A rewritten comment must not claim something the code doesn't do. For example, deleteByType binds nothing because the type value is written into its SQL, yet it still takes its statement from deleteByTypeQuery and releases it after endTransaction(). The comment should keep saying exactly that.

No behaviour changes, so there is no runtime behaviour for a test to pin down. What matters is that every touched file still compiles, since only comments change. A quick scan of the DAO sources for comment text referring to one- or two-letter calls followed by "()" would catch any I missed, and could be kept as a lint-style check if the project has a place for one. Reviewers should compare each rewritten sentence with the statement it describes, because mistakes here are wrong explanations, not broken builds.